The registration wizard screens apply their CSS classes through a helper named `StyleClasses2`. The name carries a leftover numeric suffix that says nothing about its purpose and suggests a second, competing style helper. Every screen should style its nodes through a single helper that is plainly named `StyleClasses`. Each screen should keep exactly the same appearance and the same style classes it gets today. The point is a clearer codebase with one obvious place to go for wizard styling.

Right now `IdentificationScreen.applyStyleClasses` passes each node's `getStyleClass()` list to static helpers on `StyleClasses2`. It does this for the form grid, the title, the field labels, the body text and hints, the two text fields and the two error labels. The other wizard screens use the same pattern: `NewAccountUsernameScreen`, `LocalSettingsScreen`, `RegistrationForm`, `RegularLoginScreen`, `LicenseAgreementScreen`, `NoLicensesScreen` and `ThankYouScreen`. Because of that, renaming the helper touches many call sites at once. I plan to repoint every call at `StyleClasses` and leave the method names (`addFormGridStyle`, `addTitleStyle`, `addErrorLabelStyle`, `setStyleClass`, and the rest) and their arguments exactly as they are. That way the rename changes no behaviour. I considered keeping `StyleClasses2` as a forwarding alias, but that would keep the confusing name alive, so I'd rather move everything in one step.

Some things still need a look. I need to check whether a class called `StyleClasses` already exists, and if it does, whether it provides every method these screens call. I also need to update or remove the imports for the helper, and search the whole project for any remaining `StyleClasses2` references, including tests. A useful test would build a screen such as `IdentificationScreen` and assert that its nodes carry the same CSS class names as before, for example that the error labels still receive the error-label class.